In the doctor search screen for a telemedicine consult, results from an earlier search stay on screen when a later search finds no doctors. The user searches "王", sees doctors, then searches "李" and still sees the old list with no sign that nothing matched. A search that finds nothing should empty the list and show the empty-result tip, so stale doctors are never offered.

In MDocSearchActivity, pressing the search action on compile_et sends the telemedicine search and fills doc_list_rv from the reply. When a reply comes back with an empty list and zero pages, the earlier results probably stay in the adapter. The likely cause is that the empty reply is handled as "nothing new to add" rather than "replace the results". As a result, doc_search_empty_tv never appears either. I need to read the response handling to confirm this. The fix belongs where a first-page reply is applied. There, an empty list should clear the adapter and show the tip, not return early. The tip should hide again once a later search brings results back.

The test pins down this sequence against stubbed replies for "smarthos.user.doc.telemedicine.search". First, one reply has one doctor, and the test waits until the list is filled. Then the stub switches to an empty list with pages 0, and the same input runs a second search. The test waits for the tip to become visible and then asserts that the adapter count is exactly 0. That assertion catches a fix that only shows the tip but leaves the old rows in place. I will keep the paging logic unchanged for later pages, because an empty later page should not wipe the results already loaded.